The bank account check interactor and its neighbours are hard to read and maintain. Their reactive return types, operators and the main-thread scheduler have short, unclear names, so nobody can tell from a signature whether a method returns a one-shot result or a stream, or what a chain such as the account-check request does. Please give this code the standard RxJava 2 and RxAndroid names everywhere, so that callers and reviewers can follow it and it matches the rest of the codebase. Runtime behaviour must stay exactly as it is.

Right now every reactive type in this interactor has an opaque name. `requestCheck`, `confirm`, `loadStatuses`, `fetchStatus` and `listSyvinor` return `A_2<...>`. `verify`, `fetchProfile` and `createDraft` return `r_2<...>`. `parseResponse` returns a bare `E`. Inside the methods, `requestCheck` chains `.s(...)` and `.i(...)`, `parseResponse` builds its results with `A_2.x(...)` and `A_2.q(err)`, and the profile and draft calls move to the UI thread with `observeOn(z2.a_2.a())`. None of these names says anything. The one-character operators are the worst, because they hide the actual control flow of the account check.

From how they are used, `A_2` is a Single and `r_2` is an Observable. `E` is what a flatMap into a Single expects, which makes it a SingleSource. `A_2.x` and `A_2.q` behave like `just` and `error`. `.s` takes the predicate `isResponseValid`, so it is `filter`. After filtering a single value, the next step that returns a Single is probably `flatMapSingle`. `z2.a_2.a()` is used only as the argument to `observeOn` for UI delivery, so it is most likely `AndroidSchedulers.mainThread()`. I want to switch to these real names one for one and not touch any logic. The signatures then tell callers what they get, and the chain reads as "keep valid responses, then parse the body into a Single".

I could also restructure `requestCheck` while I'm in it, for example by returning a Maybe or by folding the validity check into `parseResponse`. I won't. Either change would alter what callers see when a response fails `isResponseValid`. In RxJava 2, `flatMapSingle` on an empty Maybe signals `NoSuchElementException`, and callers may rely on that error today. For the scheduler I'll reference `AndroidSchedulers.mainThread()` directly. The presenter's `RxSchedulers.INSTANCE.mainThread()` is used through `compose`, which makes it a transformer, while these methods need a plain Scheduler for `observeOn`.

A few edge cases need care so that the renaming is really behaviour-neutral. `parseResponse` reads `ResponseBody.string()` only once, and that stays. A successful body that parses to anything other than `ReplacementRecommendation` must still throw `UnsupportedOperationException`. Per the comment, "None" or unparseable JSON ends up there as well. An unsuccessful response must still come out as `Single.error` carrying `ApiError.create(new HttpException(r))`. The raw return type of `parseResponse` stays raw as a SingleSource, just as it is today.

This can't stay local to one file. The same names appear in the transaction status interactor (`b_2`, `w_2`, `A2.b_2` as the disposable container, `.L`, `.v`, `emitter.a`), in the payment interactor (the emitter type `c` and the `ambArray` races), and in the first payment step presenter (`.f`, `.I`, `.n`, `.j`, `.J`). All of them need the matching Completable, CompletableEmitter, ObservableSource, CompositeDisposable and operator names. The interactor signatures and their callers have to agree, so I'll convert them together and then check that the remaining callers compile against the new types.

Tests should pin down the observable contract of `requestCheck`. A successful response with a ReplacementRecommendation body emits that object. A successful response with a different subclass fails with UnsupportedOperationException. A non-2xx response fails with an ApiError. A response rejected by `isResponseValid` produces the same error as before. For `fetchProfile` and `createDraft`, a test that overrides the main-thread scheduler through RxAndroidPlugins can confirm that results are still delivered through `observeOn` on that scheduler.